Across the platform plugins and utilities, message lookups through ResManager.loadKDString pass an empty new Object[0] as a trailing argument even when the message has no placeholders to fill. This noise appears in dozens of places (tips, error notifications, captions, tree labels) and makes the calls harder to read and review, and easy to copy into new code. I want every lookup that supplies no format arguments written without that empty array. User-visible text, resource keys and project names must stay exactly as they are, and calls that do pass real arguments stay unchanged.

In TaskDispatchPlugin, most localized strings come from ResManager.loadKDString with three meaningful arguments: the default text, a resource key such as TaskDispatchPlugin_0 through TaskDispatchPlugin_13, and the project "imsc-imic-platform". Then comes a fourth argument, new Object[0]. It appears in the lock-conflict error, the "select an entry first" tip, the "enter charge user and org" tip, the row-validation tips _11 and _12, the caption for the unassigned-org list, the "all" step label, the "all assigned" operation name, and the save-success notification. None of these calls has anything to pass there.

The trailing parameter is almost certainly a varargs Object... for format arguments. An explicitly built empty array means the same thing as passing nothing, so the extra argument only adds clutter. Before I strip it across the codebase, I still want to confirm there is no separate three-argument overload of loadKDString that behaves differently. If the three-argument form resolves to the same varargs method, dropping the array changes nothing at runtime.

Some calls do their own formatting afterwards. The lock message (_13) goes through String.format with the user's name, and the row tips (_11, _12) are formatted with the list of row numbers. Those outer String.format calls stay as they are. Only the empty array inside the loadKDString call goes away, so the %s placeholders still reach String.format untouched. I leave alone the calls that pass real arguments: TaskDispatchPlugin_6, which receives unDispatchOrgs.size(), and TaskDispatchPlugin_7, which receives e.getMessage(). Those arrays carry data and must remain.

I considered adding a small wrapper that fixes the project name and hides the arguments. I decided against it because it adds an indirection around the platform's lookup. It could also get in the way of whatever tooling scans loadKDString calls to extract resource keys. Calling the platform method directly with fewer arguments is the smallest change, and it keeps each key and default text exactly where it was.

The same pattern shows up well beyond this file. It is in MyTaskPlugin, TaskUnDisPatchOrgPlugin, LockUtils, TaskDispatchRecordListPlugin, CommonUtil and TaskCheckResultPlugin, and likely in more plugins, so I apply the cleanup consistently to all of them. In TaskUnDisPatchOrgPlugin the project argument is an empty string. Fixing that is a separate concern, so I keep it as it is and drop only the trailing array. While going through these files I also fix a misspelled constant name in ImicProgressunitConstant, dimensiontId, which becomes dimensionId. Any references to it have to move with it, or the build breaks.

Verification is mostly about compilation and unchanged behavior. The project must build with no leftover references to the old constant name. Each notification should show the same localized text under the same key as before. A check should confirm that the formatted messages still substitute correctly: the lock-holder name in _13 and the row list in _11/_12. The messages that genuinely pass arguments (_6 with the count, _7 with the exception text) should render as they do today. A simple search for loadKDString calls ending in new Object[0] should come back empty afterwards, which also helps keep the pattern from coming back.